The subscription expiry shown in the main screen is parsed with a 12-hour clock pattern and no AM/PM marker. An expiry time in the noon hour is therefore read as just after midnight, twelve hours off, and so is the minutes-remaining figure derived from it. Expiry times must be read on a 24-hour clock. The main screen's state observer also still refers to unclear adapter methods (`m`, `h`), old list names and old view-model fields that the activity binding and view model no longer use. It needs to follow those names so it compiles and stays readable.

In the case that handles the expire date, the observer builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss" and parses `viewModel.expireDate.q`. `hh` is the 1–12 hour field, and the pattern has no AM/PM marker. A stored hour of 12 is therefore taken as hour zero, which puts a noon expiry twelve hours early. Values of 13 and above only come out right because the parser is lenient, which is not something to rely on. The stored value looks like a plain 24-hour timestamp, so the fix is the pattern letter, `HH`. I am not rewriting the parsing around it. If parsing fails, the existing fallback still leaves `date` at the current time.

The rest of this file has to follow renames made elsewhere. The activity binding now uses fields named after the layout ids: `recyclerFirst` through `recyclerFourth`, plus `recyclerNavigation` in the event observer. This file already calls `scheduleFocusAt(R.id.recycler_first)`, so using the id-based field names removes a mismatch. The old `programList`, `categoryList` and `contentList` references no longer exist and would not compile. The adapters' item setter is now `setItems`, and the internet channel adapter's append is `addItems`. I use those instead of the one-letter `m` and `h`. On the view model, `categoryChannels` and `currentChannel` are now `channelList` and `selectedChannel`. The other observer already uses these in its default play path, and the play call in this file should read the same way. `resizeView` is now `setViewWidth`, and `k0` becomes `scrollToPosition`.

I considered leaving the obscure names and adding comments, but the binding and view model have already moved. Keeping this file on the old names is not an option. These are renames only, so the scroll logic keeps its current behaviour. A `scrollTarget` of 0 restores `programPosition` via `setSelectedPosition`. A value of 1 scrolls to the last item, requests focus and resets to 0. A value of 2 scrolls to the first item, resets and requests focus. Any other value is left alone. The `list.size() - 1` call for an empty list stays as it is and deserves its own look rather than being folded into this change.

Width handling for the second list still rounds the float with `Math.round` before applying it. The play call from this observer still passes `true` for the fourth flag and `false` for the last, unlike the default path in the other observer. I leave both untouched. I should still grep the rest of the project for callers of the old adapter method names and binding fields, because other files change alongside this one.

For tests, the expiry parsing is where behaviour changes. An expiry of a given day at 12:30:00 must parse to half past noon, not half past midnight. An evening time such as 18:00:00 must come out unchanged, and the derived remaining minutes must match. For the renames, a check that each `scrollTarget` value still scrolls to the same position and leaves the target in the same state guards against a slip while moving to `scrollToPosition`.